Firebase event logging across screens goes through a helper with an unclear name, `f_2.o`, so readers can't tell what these calls do. The logging should call a clearly named helper everywhere, including the manage-address observer, and the event text, tag and prefix should stay the same.

In `SwitchingObserver`, when the owner is `ManageAddressFragment`, the code builds the event bundle through `m_2.f`. It then calls `f_2.o(eventValue, "setEvent: ", eventValue, "FIREBASE_EVENTS")` and sets `AppFlags.openedFromManageAddress = true`. The same `f_2.o` call with the same argument shape appears in many other places, including payment view models, observers and activities, and the name says nothing about what it does. Those places already import or use `ActivityHelper`, so I'll route the call through a descriptively named `ActivityHelper.logEvent` with the same four arguments. I won't add a local wrapper per file.

The `f_2` import in this file then goes unused and should be dropped, and the same applies to other files that import it. Arguments and their order must not change, and the flag must still be set after logging. A test should check that the manage-address path still logs with the "setEvent: " prefix and "FIREBASE_EVENTS" tag and still sets the flag.